The remove-item-from-cart response mapper no longer fits the mutation and fragment classes. It still refers to a nested RemoveItemField type and to a separate CartResponseFragmentMapper. Meanwhile the other cart mutations now read their cart data through the shared cart response fragment. Removing an item should parse the same way, so its result carries the same cart fragment type as the other cart mutations.

AddressMapper2 is a Function1 from ResponseReader to RemoveItemFromCartMutation's nested RemoveItemField. It reads FIELDS[0] as __typename. It then builds a CartResponseFragments holder whose cart fragment comes from CartResponseFragmentMapper. The mutation's nested types are now shaped like the other mutations: a RemoveItem with a Fragments class. The cart fragment type in app.fragments is CartResponseFragment, and it reads itself through fromResponse. The sibling readers for add-item, change-quantity and set-zip-code already delegate to CartResponseFragment.fromResponse, so I do the same here instead of keeping a separate mapper.

I am keeping the existing behaviour. Both reads stay non-null asserted, so a response with no __typename or no cart fragment still throws rather than returning a partial result. The comment already says this. The object name AddressMapper2 is unclear for what it does, but callers probably reference it, so I leave it as is. I still need to check whether CartResponseFragmentMapper has other users before dropping it, and whether RemoveItemFromCartMutation.RemoveItem exposes FIELDS and Fragments.FIELDS as I expect. A test should feed a sample remove-item response and assert the __typename and cart fragment contents. It should also assert that a missing fragment throws.